Our serialized change-event request classes, including the cash sale payment create event, still extend a shared base from the generic app.connectivity package. They should instead use the app's own base class in the Maisha common network sources package. That keeps every event request on one shared base under our own namespace.

Right now SerializedCashSalePaymentCreateEvent takes change and userWithToken as plain constructor parameters, not properties. It hands them to ChangeEventBase from app.connectivity, so they reach the JSON only through that base class. The annotated vals like changeCents and actualCashReceivedCents stay as they are. Amounts remain whole cents held as Long. What needs to change is the supertype, plus its import, which becomes MaishaSerializedChangeEvent in org.pririria.maishamedsapp.common.base.sources.network. The KDoc names the base class, so it needs updating too, or it will point readers at the wrong type.

The same swap has to happen in the other request classes: sale return, SMS receipt, M-Pesa and supplier-credit invoice payments, and the credit repayment create and delete events. No old import should be left behind. The new base is probably meant to take the same (change, userWithToken) constructor and produce the same envelope, but I still need to check that. A serialization test should pin down the JSON for this event: the base-supplied change and user fields plus the snake_case cents fields.